When judging essays card by card, a picture that downloads slowly can land on the wrong card. If I skip a card before its picture has arrived, the panel gets refilled with the next essay. When the old picture finally comes in, it replaces or covers the picture that belongs to the new essay. Judges then see one essay's text beside another essay's image, which makes a fair judgement impossible. Each card should only ever show its own picture, however late a picture from an earlier card arrives.

In JudgeEssay the panel-filling code sets contentTv to the item's text and reads the item's image URL. When the URL is non-empty, it shows layoutImage and asks the image loader for the bitmap. The onImageLoader callback only checks that the bitmap is non-null, then sets the layout params and places the bitmap into contentIv. Nothing ties the callback to the card that asked for it. The panel views are reused as cards move on, so a callback that finishes after the panel now shows another essay still writes into it. For an item with no data, the else branch clears the text and sets a null bitmap. A pending download from earlier can still fill the image afterwards.

The cause is a stale async callback on a reused view. The usual Android fix is to record on the view which URL it currently expects, and to compare against that record when the callback fires. I'll call contentIv.setTag(url) each time the panel is filled, before the download starts. In onImageLoader I'll require url.equals(contentIv.getTag()) as well as a non-null bitmap. In the empty-panel branch I'll set the tag to null, so any earlier request fails the comparison. Comparing against the callback's url parameter works cleanly because the loader hands back the URL it fetched.

I could cancel the in-flight request instead. That would need support in ImageDownLoader, and whether it offers cancellation still needs a look. Even with cancellation, a result already posted to the main thread could still slip through. A counter or item reference per panel would also work, but the URL is already at hand and the tag is the idiomatic place for it. One weakness of comparing URLs: if two consecutive essays share the same picture URL, the late callback will match. That case is harmless, since it is the right picture anyway.

Edge cases need care. An essay without a picture should get its tag set too, to null or an empty string, so an earlier request for that panel is rejected. Placing setTag before the isEmpty check covers this. Keep in mind url.equals(getTag()) is called on the callback's url, which should be non-null whenever the loader returns a bitmap. A cached bitmap that returns synchronously still matches, because the tag is set before the request is made. The layout-params adjustment inside the same guard should also be skipped for stale results, so a late picture can't resize a panel for the wrong card. Putting both under the one condition handles that.

Nothing else in the activity should need changing, though I'll check whether any other code path sets images into contentIv without going through this guard.

The test has to reproduce the race for real. I'll run a tiny local HTTP server that holds back the response for one picture until a latch is released, and serves others straight away. The two pictures differ in size so the bitmaps can be told apart. I'll post three essays: one with the held picture, one with no picture, and one with a quick picture. Then I'll open the judge screen positioned at the first essay and skip that card. I'll wait until the quick picture is cached, release the held one, wait until it is cached too, and skip again. After letting the main looper idle, the shown card must be "quick picture". Its ImageView's drawable bitmap must be the very instance cached for the quick URL. Without the guard, the late picture would occupy that panel instead.